The link list is still written against the old app model type, while the reading-list header it builds now expects the app's view model. Because of this mismatch the list can't be put together with the rest of the link screens. The empty-list message also depends on a raw status state whose type is unclear, when what it means is "no import is running". The list should work from the view model. The empty message should show only when there are no links, the default mode is active and no import is in progress. Otherwise only the header appears.

Today LinkListContent holds an AppModel and passes it, together with the titleState and searchState MutableState fields, into a new ReadingListItem. ReadingListItem's constructor now takes an AppViewModel for its viewModel and H.c0_2 for its filterText and expandedState parameters. So the field type, the constructor parameter and the local variable all have to change to AppViewModel, and the two MutableState values have to be cast to H.c0_2 at the call. I'm assuming the states handed in really are H.c0_2 instances, which the other screens' remember helpers suggest, but I should still confirm this where LinkListContent is built. The call sites that construct LinkListContent also need a look so they pass the view model.

The empty-state check currently reads appModel.statusState and casts its value to c2.j_2, which is unclear and tied to the old model. ReadingListItem already reads getImportProgress() to decide whether to show the import card. Using the same accessor here keeps the two checks consistent: the empty-list item appears only while getImportProgress() is null, so the empty message and the progress card never show at the same time. I'll update the comment so it describes an import rather than a raw state. The surrounding logic stays as it is. The header item is still added on every path. The outer condition still checks appModel.getLinks() rather than this.items, and it still requires DefaultContentMode, so with no links any other mode still falls through to the items branch.

A test should cover three cases. With no links, default mode and no import running, both the header and the empty item appear. With an import in progress, only the header appears. With a non-default mode and no links, the items branch is taken.